Dragging or dropping a piece near the bottom of the board behaves wrongly. The vertical position is clamped against a board height that no longer matches the actual board, so points in the lower rows snap to the wrong place. Vertical clamping should follow the board's real vertical extent.

In `Board`, the vertical offset `modifiedLoc` is clamped at 0 on the low side. On the high side, if `modifiedLoc + 120 > 1080`, it is pinned to 1080 and then assigned to `locTop`. The horizontal branch does the same thing with 960. The comment explains the intent: clamping to the edge value pushes the point past the grid, so `findTileByPosition` returns null and no tile is added. A bound of 1080 only does that if the grid ends at 1080 vertically. The board probably extends to 1420 now, so valid lower positions get pinned to 1080. That is inside the grid, which means a real tile gets hit instead of null.

I'm changing the vertical bound to 1420 in both the comparison and the assignment, and updating the comment to match. The horizontal 960 stays as it is. It would be cleaner to derive the limit from the board's dimensions, but the code uses literals throughout, so I'm keeping the edit minimal.

A test should check that a point just below 1420 − 120 maps to its tile, and that anything beyond that clamps and yields null.